The save file can end up corrupted when several saves are committed close together. Each commit writes on its own background thread, so two full-file writes can overlap. Saves should land one at a time, so the file always holds one complete snapshot.

Today commitSave, when hasBackLog is set, starts a fresh Thread for every commit so the caller is not blocked. Each thread calls saveToLocal, which rewrites the whole local file with writeBytes and append set to false. Nothing orders these threads. Two of them can therefore overwrite the same file at once and interleave their bytes, or leave a truncated result. Adding a single dedicated writer thread or a queue would also fix this, but it reworks commitSave. Making saveToLocal synchronized is the smallest change: the caller still does not block, and the writes run one after another on the resolver's monitor. It only helps if every writer goes through the same resolver instance, which is probably the case. The order of writes between threads is still not guaranteed, so an older snapshot could land last.

AndroidDataResolver has the same saveToLocal, so it needs the same treatment. I'll also update the comment in commitSave. A test should fire many commits at once and check that the file always decodes to one whole SavedData.